Saved live-view windows restore the wrong stream, or none, and the focused window cannot be matched back to its saved channel. The stream index and stream type come back crossed. Restored layouts should reopen exactly the stream that was saved, and focus lookup should find its entry.

When the window listener looks for the MemoryChannel that belongs to the focused stream, it compares getKind() with streamOfFocused.index and getStreamType() with streamOfFocused.type for index-0 channels. For index-1 channels it compares getKind() with the index. LiveViewControl reads the same fields the same crossed way. It passes getStreamType() then getKind() to Camera2.findEntry, and getKind() to Device.findEntry. So the readers assume kind holds the stream index and streamType holds the type. The record, though, evidently carries them the other way round: streamType is the index and kind is the type. Every lookup therefore mismatches whenever index and type differ.

I'll fix the readers rather than the code that fills the record. Channels already kept in MemoryChannelCache, and probably anything persisted, use the current layout, so swapping the writer would break existing entries. Every place that reads these two fields has to agree. That means the focus match here and the three resolve paths in LiveViewControl, all for both index 0 and index 1. A test should save a stream whose index and type differ, then restore it and check that the same stream is resolved. It should also check that the focused window finds its channel, for both a Camera2 and a Device.